Tracking event types label their event name with different parameter names: `customEventName` on `TealiumEvent.Custom` and `action` on `GAEvent.Action`. Call sites read inconsistently, and compound events that pair the two look mismatched. One parameter name for the event name is wanted across these event types.

Today `TealiumEvent.Custom` takes its event name through `customEventName`, while `GAEvent.Action` uses `action`. Compound events such as `AccountDeleteEvent` and `LogoutSelectEvent` pass the same string under two different labels side by side. In this tracker, the logout-success and insertion-login dispatches use `customEventName`. I rename the constructor parameter to `name` on both types rather than add an alias or a secondary constructor. A parallel parameter would leave two spellings in use, and the point is to have one.

Because Kotlin named arguments are bound to the parameter name, every call site that passes `customEventName =` or `action =` stops compiling until it is updated. That covers this tracker and the compound event classes, and probably other trackers too, which I still need to check project-wide. Any property reads of the old names, for example in the code that maps events to Tealium or GA payloads, also need updating. The string values, page IDs, categories and components stay the same. Tests should check that the dispatched event still carries "logoutSuccess" and "insertionLogin" with the same pageId and category as before.